The customer MSISDN API client always talks to a gateway address fixed in code, so testers cannot point it at another environment without rebuilding. It should accept an override through the wallet.msisdn.url setting, the way the other wallet clients now do.

Right now ApiServiceProvider picks a hard-coded base URL. In one branch that is a UAT gateway address. It then calls INSTANCE.getRetrofit(baseUrl) to create CustomerMsisdnApi. It extends AppConfig2 from the httpclient package and overrides createInterceptors() to list LocationReportInterceptor, SignatureInterceptor and the rest. The shared configuration now lives in config.AppConfig2. There the factory is createRetrofit(String) and the hook is interceptors(). So this class has to follow the new import and the renamed methods, or it will not compile. It also should not silently keep an override that the base class no longer calls.

For the URL I read System.getProperty("wallet.msisdn.url", baseUrl). The existing selection logic stays as the fallback, and the clients elsewhere follow the same pattern with their own wallet.* keys. I am not reading a new config file, because a single lookup keeps the behaviour unchanged when the property is unset. An empty or malformed value is passed straight to createRetrofit, and Retrofit will probably reject it. A test should show the default URL is used when the property is absent, the override is used when it is set, and the interceptors still attach in order.